In the color picker list, only the first swatch should sit flush with no margin, and every other swatch should keep the spacing defined in its layout. Today the spacing is wrong: swatches lose their margins, and scrolling or rebinding doesn't put them back. The spacing should match each swatch's actual list position, including after views are recycled.

The `ColorHolder` constructor reads `this.position` to decide whether to zero the margins on `imgBg`. At that point `position` is still the int default of 0, because `onBindViewHolder` assigns the real position only later. So every holder the adapter creates gets zero margins, and nothing ever restores them. The check is in the wrong place: a constructor runs once per view, but the decision depends on the position, which changes every time the view is recycled.

My fix is to make the margin decision in `onBindViewHolder`, right after `colorView.position` is set. Before the constructor changes anything, I capture the layout's original left, top, right and bottom margins into a per-holder array. Then each bind either zeroes the margins for position 0 or restores the captured values, and reapplies the layout params. I don't want to hard-code margin values, because the layout file stays the single source of truth. I also leave the constructor's existing block alone; it is harmless once the bind always overrides it. I put the margin handling before the `color != null` check so that it applies whether or not the entry is null.

A test should bind one holder at position 0, rebind it at a later position, and check that the margins return to the layout values. It should also cover the reverse order.